The music player screen no longer builds. Its calls to shared pieces no longer match how those pieces are declared: the cover art, the volume rail, the lyric stage, the add-to-playlist sheet, the karaoke clock and the seek-bar geometry. Nearby music-list files are being reworked into plain composables at the same time, so this screen needs to follow. I want the mini bar and the full player to compile again and look and behave as they do now: same cover sizes and rounding, same volume rail, lyric seeking, playlist sheet, smooth karaoke position and seek-bar dragging.

Right now the screen calls its collaborators with argument names and types they don't accept. MusicCoverArt gets a `cornerRadius` in dp. PlayerVolumeRail gets `source` and `contentId`. LyricStage gets `onSeek`. AddToPlaylistSheet gets `item`. The karaoke clock is driven through `anchor(positionMs, isPlaying, frameTimeMs)`. MusicSeekGeometry gets `thumbDiameterPx` and a track width that isn't a Float. Each of these is a mismatch at a call site, not a logic bug. So the fix is to conform the calls to the declared APIs, not to reshape those APIs around this one screen.

For the cover art, the component wants a `shape` and an explicit `fallbackIconSize`. I'll pass `RoundedCornerShape(28.dp)` for the 52dp mini-bar art and `RoundedCornerShape(76.dp)` for the 156dp now-playing art, so the rounding stays the same. For the fallback icon I'll pick sizes that suit each frame: 24dp in the mini bar and 64dp on the big stage. The volume rail and the playlist sheet only need renamed arguments, with `info.id` still used as the rail's refresh key and `info.toPlaylistItem()` still passed as the sheet's video. LyricStage keeps the same `onSeek` callback under the name `onSeekTo`.

The clock needs the most care. `sync` takes the frame time before the playing flag, so the order of arguments changes as well as the name. If I swap only the name, the call won't compile. The call still runs inside `withFrameMillis`, so the anchor and the per-frame reads keep sharing one time base, which the existing comment depends on. For the geometry, `trackWidthPx` is probably held as an Int, so I'll convert it with `toFloat()` and pass the thumb size as `thumbSizePx`.

The seek bar's drag callbacks need two small helpers beside `rememberKaraokePositionMs`. One reports a preview position while dragging without seeking. The other clears the preview and then seeks. Both multiply the fraction by the duration, and both must guard on `durationMs > 0L`, so an unknown or zero duration never produces a seek to 0 or a bogus preview. Clearing the preview has to happen unconditionally on commit, even when the duration is unknown. Otherwise the thumb would stay stuck at the dragged spot. Pulling these out as small internal functions, instead of inline lambdas, keeps them testable on their own.

The surrounding music-list files are also being turned from hand-written lambda classes into extension composables on the item scopes. Their call sites in the list screen still need a check. The main check here is that the module compiles. Beyond that, a unit test should pin down the helpers. With a zero duration, the preview helper reports nothing, and commit clears the preview without seeking. With a positive duration, both turn 0.5 of 200000 ms into 100000.